The optional news/notice/report page is only tested signed out, where it asks for sign-in. Nothing covers the signed-in case: a user with a watchlist who opens the notice page should see the list's kind tabs (all, good news, bad news) labelled as the server names them, such as "全部" and "利好". Tapping one should make it the selected tab and deselect the first. This is the path real users take, so a regression there (no tabs, wrong labels, or taps that do nothing) should fail a test.

The current test for MarketOptionalNewsActivity opens the page through AppRouter and checks which tab the link's type selects. Signed out, it checks that the page's login_view is visible. It then pauses, stops and destroys the controller so the screen's account listener does not outlive the test. No test reaches the content a signed-in user sees. The kind tabs inside the notice list are filled from the server, so a signed-out run never builds them.

To get there, the test needs the network calls to land somewhere deterministic. I plan to start a TafStandInServer, point DeviceInfo.setManualAddress at its url, and reset both MarketClients and news.service.NewsClients so neither keeps a client built for another address. Then I sign in with UserManager.login and add 600519 贵州茅台 with GroupManager.addOptional, idling the main looper so those callbacks settle. After that, AppRouter.openMarketNews(app, "notice") builds the activity from the intent it started. This matches the route the existing test uses, so the page opens as a link would open it.

The tabs arrive asynchronously. Rather than assert at once, I poll: sleep 10 ms and idle the main looper, for at most 1000 rounds, until the tab_layout on the first fragment of the FragmentTabAdapter has at least two children. I then check the first two labels, "全部" and "利好". Tapping needs the same care. A tap probably only counts once the first tab's list has loaded, so one performClick could be lost. I repeat the click inside a second loop with the same bound until the second tab reports isSelected. Then I assert that the second tab is selected and the first is not. The bounds keep a broken build from hanging forever. A timeout shows up as a failed assertion or a missing child rather than a stall.

Cleanup matters more here than in the signed-out test, because login and watchlist state would leak into later tests. In a finally block I destroy the controller if it was built, delete every stock via GroupManager.deleteStocks with getAccounts, log out, stop the server and reset both client holders. The new test needs imports for LinearLayout, TextView, DeviceInfo, GroupManager, MarketClients and TafStandInServer.

What the test pins down is that tab labels come from the server response rather than being hard-coded, and that a tap moves the selection from the first tab to the second. I assert both tabs' selected state so that a tab that merely looks highlighted without deselecting the first one would fail.